In the background-replace menu, a tab whose images have not loaded yet can still show another tab's images. This happens when its row is reused from a tab that was already bound. An unloaded tab should show no images until its own data arrives.

Right now `bindData` in `MenuAdapter` gets the tab's `ImageResponse<BgReplaceBean>`, calls `recordFlag`, and returns early when `tabItem.data` is null. That early return leaves the row untouched. Because the outer list recycles its view holders, the `rv_bg_image` RecyclerView inside a reused row still holds the adapter from whichever tab was bound there before. So a tab still loading shows that tab's images. The fix is to clear the nested recycler when data is null by setting its adapter to null before returning.

I could also hide the view, but then every bind that has data would need to show it again, and nothing in the lines I'm touching does that. Clearing the adapter keeps the normal path unchanged, since it sets up its own content. A test should bind a loaded tab, then rebind the same holder with a null-data tab, and check that `rv_bg_image` has no adapter.